Today a user who is not an administrator can set a new password on their account without giving the current one. Also, any roles passed in at sign-up are given to the new account. Password changes by non-administrators should require the correct current password. Only administrators should be able to assign roles when creating users.

In the update method, the only check I'm concerned with here sits before the name is set. After that, toUpdateU gets its new name, and if a non-empty password is passed it is changed without comparing currentPassword to the stored one. I'll add a check before setName: when the caller is not an administrator (Security.isAdministratorUser()) and a non-empty password is given, toUpdateU.checkPassword(currentPassword) must pass, otherwise a SecurityException is thrown with "The current password is wrong.". Placing it before setName means a failed check leaves the user unchanged. A null or empty password means "no change", so no check is needed, and administrators can still reset passwords without the old one.

In the create path, any non-null roles string is split and applied. I'll also require an administrator there. I won't reject the call. Sign-up should still succeed and probably get its roles from the template users elsewhere; I need to confirm that. Tests should cover four cases: a wrong and a correct current password for a normal user, an administrator reset, and a sign-up that passes roles and does not receive them.